Callers of the API request helpers use several inconsistent forms. The service is reached as apiService, apiService(), getService(), getApi(), getInstance() or service(). Results are observed via observeResult in some places and observe in others, and ApiRequest appears both raw and parameterized. The call sites should converge on one consistent API so the code compiles against a single surface.

In TopicDetailFragment, the topic detail request is observed through observeResult, with an ApiErrorObserver as the handler. The buildRequest override returns a bare ApiRequest?. Elsewhere, other callers reach the service through a mix of accessor names, and PostDetailFragment also uses observeResult. ApiRequest is evidently generic now, since CpViewModel returns ApiRequest<Void>. The overrides should use the star projection ApiRequest<*>? so they match the BasePostListFragment signature, which probably changes the same way. Otherwise the Kotlin override no longer matches.

I'll switch observeResult to observe and keep ApiErrorObserver as the handler. I still need to check that observe accepts that observer type. The Java callers can keep the raw ApiRequest type, because Java tolerates raw types. A compile check across all callers of apiRequest and buildRequest is the real test, plus confirming that error handling on the topic detail load still fires.